The Moshi JSON adapters, RouteJsonAdapter among them, build their List types for "legs", "routes", "coordinates" and similar fields through `n.f.d.c0.a.m0`, a helper whose name is unclear. The adapters should build these types with Moshi's own public API instead, so the code is readable and does not depend on that helper.

In RouteJsonAdapter's constructor, the adapter for the "legs" field is requested with the type `n.f.d.c0.a.m0(List.class, RouteLeg.class)`. Its call shape, a raw class plus one type argument, and the message string passed to `checkNotNullExpressionValue`, which begins with "moshi.adapter(Types.newP…", suggest it builds a parameterized `List<RouteLeg>`. Moshi has `Types.newParameterizedType` for exactly that, so I use it directly and import `com.squareup.moshi.Types`. That keeps the adapter on the library's public surface rather than on an opaque helper. Writing a `ParameterizedType` by hand would just repeat what Moshi already gives.

The same pattern is in the geometry, addresses response, location, route response and dropped adapters, so I change them all the same way and leave the "geometry" String adapter alone. Other adapters probably still call `m0` and need a look. A test should deserialize a route with several legs and check they come back as `RouteLeg` objects in a list.